Our color, drawable and price-formatting helpers are called as standalone functions that take the Context or value as their first argument, for example getColorCompat(context, R.color.x). This reads awkwardly in Kotlin and is inconsistent across views. We want these helpers called on the receiver instead, as in context.getColorCompat(...) or price.priceFormat(), throughout the custom views, with no visible change in colors, icons or text.

In StrongPasswordRuleView, the properties colorAlmostValid, colorError and colorValid use getter-backed top-level helpers that take context as their first argument. The icon properties iconAlmostValid, iconError and iconValid do the same. AddToCartFooter calls priceFormat(price) and getColorCompat(context, textColor) in the same style. The helpers are probably being turned into extension functions on Context and Double, so every call site has to move to the receiver form, or the build breaks. Here that means calling context.getColorCompat(...) and context.getDrawableCompat(...) with the same resource IDs.

I keep the properties as computed getters rather than caching them. That way the resolution behaviour stays exactly as it is. getColorTextRule and getIconTextRule, with their ordering of valid, almost-valid and error, stay unchanged. The other files that use these helpers also still need a look, so that no positional call is left behind. No new behaviour needs a test. At most, a check that a valid rule still shows the primary1 color and the green check icon, and that the error state shows primary2 and ic_close_red, would confirm that nothing changed.